In the "under disposal" list, scrolling past the last page wipes out every loaded record and shows the empty view instead of just stopping load-more. Changing the date range can also start on a later page and stay stuck in the "no more data" state. Paging should behave normally in both cases.

Right now, when GetAssListByWhereNew gets back a null or empty list, it always calls baseQuickAdapter.setNewData(null) and sets the empty view on mrv_fragment_under_disposal. That is correct for the first page. On a load-more request, though, an empty result only means there is nothing further. Clearing the adapter then throws away rows the user has already seen. I'll branch on page: when page > 1, call srl.finishLoadMoreWithNoMoreData() and leave the adapter alone. Otherwise keep the existing clear-and-empty-view path.

The date filter handler assigns startTime and endTime and refetches, but it never rewinds page. The new query can therefore ask for some later page, and the refresh layout can still be flagged as having no more data from the previous query. So before calling GetAssListByWhereNew I set page = 1 and call srl.resetNoMoreData().

A test should check two things. First, an empty later page keeps the existing items and ends load-more. Second, a new date range starts on page one with load-more enabled again.